Recycler views and their listeners identify tap types with bare integers, such as 4 for a week row, 0 for the intro video and 6–9 for lesson and exercise rows. This makes the dispatch code hard to read and easy to mismatch. The values should be named once and shared, with the same numbers as today.

Today WeekRecyclerViewHolder.onClick reports the tap to the listener with action type 4. CourseActivity.onItemClick checks for that same literal 4 alongside WeekDataFinal to call showWeek. The other holders and adapters follow the same pattern: 0 for CourseIntroVideo, 6 and 7 for lesson headers and exercises, 8 for AMRAP exercises, 9 for week sections. The sender and the receiver agree only by convention. Each number is repeated in each place it is used, and some comments restate the number.

I'll use the shared constants from the constants package, WEEK_COURSE here, and switch both ends to them. Then a typo can't put a holder and the activity out of step. The numeric values must not change, since other listeners probably still compare against the same values and need a look. A test should check that tapping a week row still reaches showWeek in CourseActivity.